Several parts of the code are hard to read because names and literals say the wrong thing. A profile helper is named as if it returned a drawable, but it returns a color. Local variables carry names such as "siehe", "pastWheels", "locks" or "phoneNumber" for an IMSI. Loaders are called "LockedLocationListLoader" while they load filter groups or panic profiles. Preference getters named "is…Set" return ids. API levels and flags appear as bare numbers. I want names and constants that match what the code really does, with behaviour left exactly as it is, so that maintainers stop misreading it.

The utility class works correctly, but it reads badly. The profile helper `getDrawableForProfile` returns an `int` color taken from `getResources().getColor(...)`, and a comment has to warn the reader that this is not a drawable id. `getNormalizedIMSI` keeps the subscriber id in a variable called `phoneNumber`. The address builder works with `city`, `city2` and `siehe`, even though the values are the feature name, the locality and the assembled address text. The row reader for blocked numbers stores the "messagetypes" and "status" column indexes as `response` and `pastTime`, and their values as `responses` and `pastWheels`. In each case the cause is a name that no longer fits the data it holds.

The fix is to rename, not to restructure. I rename `getDrawableForProfile` to `getColorForProfile`, and the warning comment then shrinks to the note about the dark blue fallback. The other variables get names that say what they hold: `imsi`, `featureName`, `locality`, `addressText`, `runningTasks`, `filterGroup`, `messageTypesIndex`, `statusIndex`, `messageTypes` and `status`. One option would be to reshape the address logic while I am in there. I don't, because the branches that leave the text empty for the retry and the removal of "null" rely on subtle ordering. The debug log strings "city" and "city2" stay exactly as they are, so log output does not change.

Next come the magic numbers. The `SDK_INT` checks against 20 and 21 become `Build.VERSION_CODES.KITKAT_WATCH` and `LOLLIPOP`. The `0x02` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These constants have the same values, so every comparison and flag behaves as before. `isScreenOn` spells out `android.os.Build.VERSION.SDK_INT` in full but now refers to `Build.VERSION_CODES`. `openHomeSettings` already uses the short `Build`, so the import is probably there; I still confirm that it compiles. Small temporaries that exist only to be returned, `sameDay` and `dateFormatted`, are inlined. The expressions stay the same.

Since the same patterns appear across the project, the sweep goes further. The two fragment loaders both named `LockedLocationListLoader` become `FilterGroupListLoader` and `PanicProfileListLoader`, and their `mApps`/`apps`/`oldApps` become groups or profiles. Another `locks` loop variable becomes `filterGroup`. A bare `1` in `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In the preferences class, `isMMSOutgoingSet` and `isMMSIncomingSet` return ids or -1, so I rename them to `getMMSOutgoingId` and `getMMSIncomingId`, and the password locals get readable names.

The real risk is in the renamed public methods. Every caller of `getDrawableForProfile` and of the two MMS preference getters has to be updated, and I have to search the whole project, since a missed call site breaks the build. The loader classes are private and nested, so only their own `onCreateLoader` references need care. Nothing persisted changes. The preference keys, the cursor column names and the `ContactItem` argument order all stay as they are, and the renamed locals are passed in the same positions.

No behaviour should change, so tests should pin down the existing behaviour. The same-day check should be true for two times on one calendar day and false across a year boundary with the same day of year. IMSI normalization should keep only digits and return "" for a null subscriber id. The profile color helper should return dark blue for an unknown color code and red for `COLOR_RED`. Address assembly should give an empty string when the street contains the feature name, and otherwise the text with "null" stripped. If these pass before and after the change, the renames are safe to ship.